Searching notification history lowercases the search query again for every field of every history entry. The query should be lowercased once per search while matching stays the same: case-insensitive against title, message or app name. This avoids needless repeated work on large histories.

Right now, inside the filter of notificationSearchHistory, each entry lowercases searchQuery up to three times: once for the title check, once for the message check and once for the app name check. The query is fixed for the whole call, so that work repeats across the history for nothing. I'll lowercase it once at the top of the function into a local, query, and use it in all three contains checks. This leaves the filter body almost as it is. Lowercasing the field values once per entry would be a separate tweak and isn't needed.

Behaviour has to stay exactly the same. A null title or message still fails through the == true check. Entries still match if any of the three fields contains the query. Sorting, dropping ongoing entries and the runCatching around setState don't change. A test should pin down that mixed-case queries still match titles, messages and app names regardless of case, that null fields don't match, and that result order is unchanged.